The file name generator breaks on some paths. A file with no extension, a bare file name with no folder part, or a folder whose name has a dot in it either throws or comes out split wrongly. I want it to produce a sensible new name for every ordinary path: keep any real extension, and treat a bare name as being in the current folder.

Today splitFileName takes everything after the last "." as the file type, then cuts the path at that same index. With no dot at all, lastIndexOf gives -1. The "type" becomes the whole path and substring(0, -1) throws. A dot that only appears in a directory, as in "dir.v1/file", gets read as the extension. When there is no separator, subIndex is 0 and substring(0, subIndex - 1) throws too. The caller glues the name back together with name + "." + fileType, which assumes an extension always exists.

I will only treat the last dot as the start of an extension if it comes after the last "/" or "\\". Otherwise I point dotIndex at the end of the string, so the extension is empty. The dot stays inside fileType, so the caller can check haveSameName with name + fileType and never leaves a stray trailing dot. For a path with no separator I use "." as the folder. The other class with the same name has identical logic and needs the same fix. Tests should cover "a/b/c.txt", "a/b/c" with no extension, a bare "c.txt", "dir.v1/file", and backslash paths.